The About screen code, and the menu test that checks it, refer to the about-libraries classes through short, unclear names like `a_2`, `d` and `e.a()`. This makes the code hard to read and maintain. It should use the library's real names, such as `LibsFragment`, while the About screen keeps working exactly as before.

Today `MenuActivityTest` clicks `drawer_item_about` and asserts that the fragment in `R.id.fragment` is an instance of `com.mikepenz.aboutlibraries.ui.a_2`. It then checks that the title is the about string and that the rate menu item is visible. The navigator code sets its rate flag with the same `instanceof` check. I am moving the About setup to the library's named API: `LibsBuilder` with `activityTitle` and the `aboutShow*` fields, `Libs.ActivityStyle`, `LibsConfiguration.getInstance()`, and `LibsFragment`. Once that happens, the test's check against `a_2` no longer matches what the code builds. So the test has to name `LibsFragment` too, through an import rather than a fully qualified name.

The test's job stays the same. It still pins that the About fragment is what lands in the container, that the title becomes the about string, and that the rate item is hidden on FAQ but shown on About. That visibility depends directly on the navigator's `instanceof LibsFragment` check. On `LibsConfiguration.getInstance()`, the listener is still assigned to a field called `a`, whose meaning is unclear. `AboutListener` now overrides `onIconClicked`, and its long-click method probably needs the same renaming, which I still need to check.